The sprite classes compare and assign their state field with bare integers such as 1, 2 and 3. The meaning of these values is kept only in scattered comments, so the code is hard to read and easy to get wrong. Every sprite should use named states instead, with no change in behaviour.

In GridChaser, update only runs its state2 switch when state equals 1. finishRound checks for state 1, sets frame 12, resets elapsed, plays sfx2 and sets state to 3. PlayerSprite, Player2 and TimedSprite use the same literals. The meaning is kept only in comments like "ALIVE" or "State 1 is walking". From that usage, 1 means walking, 2 means dying (set in the death path with frame 18 and sfx3), and 3 means frozen. I'll name these STATE_WALKING, STATE_DYING and STATE_FROZEN. They probably belong on a common base such as GridSprite, since TimedSprite and Player2 both inherit from it, and one shared definition keeps subclasses from drifting apart.

The values must stay the same so that every switch and comparison acts as it does now. GridChaser needs only its two walking checks and the frozen assignment replaced. state2 is a separate field, so its cases stay as they are. Dirty flags in PlayerSprite get the same treatment. A test should check that finishRound still moves a walking sprite to frozen at frame 12 and leaves sprites in other states alone.